The negative feedback repository, which shows the shake, no-face, dirty-lens and portrait-deviation toasts, no longer builds against the current APIs of the things it depends on. It uses accessor and call forms that the toast timing config, the live status repository and the report tracker no longer offer. Please bring it back in line so the module compiles again. Nothing should change at runtime: the same toasts, the same timings (including the shorter test-build timings), the same live-only low-quality reporting, and the same tracking event whenever a toast is shown.

Right now the repository reads its timings through Java-style calls such as getShakeTime(), getFaceNotDetectedTime(), getDirtyTime(), getPortraitDeviateTime() and getResetTime(). In the test-env branch of its timing setup it calls setDirtyTime, setPortraitDeviateTime and setResetTime. It gets live state by calling liveStatusRepo.liveStateFlow() as a function, both in liveStatusFlow() and in the low-quality check inside the toast loop. After each toast it calls reportTracker.report(toastData.code). None of this lines up with the dependencies any more, so the file fails to compile.

The likely cause is that these collaborators are now plain Kotlin types. The timing config probably has var properties, and Kotlin does not let callers use the generated getX()/setX() names of a Kotlin property. liveStateFlow is probably a property holding the flow, not a function. The tracker's method for this event is reportFeedbackToastShow. The toast model is a data class with toastStr, monitorTime, showTimes, tag and reportLabel, and it now has read-only aliases so that content, actionTime and code, which this file already uses, resolve to those fields. I have to match each of these forms and not add wrappers that bring back the old names.

The fix is a rename and nothing more. Timings become property reads such as toastTimingConfig.resetTime and toastTimingConfig.dirtyTime. The three test-env setters become assignments. Every liveStateFlow() becomes a property access. The tracker call becomes reportFeedbackToastShow(toastData.code). I could also put a compatibility layer on the collaborators, such as getter functions on the config or a report() overload on the tracker. I'd rather not: that keeps two names for one thing, and the matting dialog's isLandscape and tab layout setter call sites being moved point toward Kotlin property style.

The assignments in the isTestEnv() branch need care. Inside that block, a bare dirtyTime = 10000L has to resolve to the timing config's property, probably through an apply-style receiver, and not to some property of the repository that happens to share the name. I'll check what the receiver is there. The comment promises that only dirty, portrait-deviate and reset times get shorter, to 10000, 70000 and 180000 ms, and that the others keep their constructor values. The new form has to keep exactly those three assignments.

Everything else in the toast loop stays as it is. liveStatusFlow() still maps to `it is LiveState.LiveOnAirState` and starts as null through stateIn with SharingStarted.Eagerly, so handleToast still treats that null like not-live. The low-quality report is still gated on isReportWhenToast, a non-null feedback value and LiveOnAirState, and the ignore log now reads the state through the property. The code passed to the tracker is still the toast's reportLabel, reached through the code alias, so the values "0049", "0050", "0052" and "0053" are unchanged.

For tests, the main check is that the module builds. Beyond that, a test should pin down that a test-env config ends up with the three shortened times and unchanged shake and face-not-detected times. It should check that showing a toast calls reportFeedbackToastShow once with the expected code. It should check that reportLowQuality runs only when live state is LiveOnAirState and only for the dirty-lens and portrait-deviation toasts, the ones built with true.